When a case's person IDs are large numbers (for example 1001), creating a filing unit doesn't mark the requested person as the target, set the primary person or give the C eligibility indicator. Filtering filing units by the displayed unit's primary person also fails for such IDs. Person matching should depend on ID value, not on which object holds it.

In createNewFilingUnit, the loop over the case's persons decides the target with `personObj.getPersonID() == person.getPersonID()`. The filtering loop compares `displayedFilingUnit.getPrimaryPerson()` against each unit's primary person and against `targetPerson.getPersonID()`, also with ==. These getters probably return boxed Long, so == compares references. It only works by chance for small values the JVM caches. A caller that builds a separate Person with ID 1001 never matches, so no target is marked.

I'll use Objects.equals for both comparisons. Calling .equals on the left side would throw if an ID or primary person is null. Unboxing with longValue or == on primitives would throw the same way. Objects.equals compares by value, treats two nulls as equal as before, and doesn't throw. I'll also check the rest of the class for other == comparisons on boxed IDs. A test should call createNewFilingUnit with a fresh Person carrying an ID of 1001 and assert that the matching FilingUnitPerson is the target with indicator C, while the other person is not.